CTTLAnimateColorBehavior keeps its color space, direction, common behavior data and by/from/to values in its own private fields. Anything that works on DocElement's generic attribute and child-node storage cannot see this data, so the element looks empty to it. The element should store these values the way its sibling animation behavior classes are being changed to: clrSpc and dir as attributes, and cBhvr, by, from and to as child nodes, all under their XML names. The public setters and getters must keep working for existing callers, and when nothing is set the getters should return 0 or null.

Today the class declares six private fields, and every setter and getter just reads or writes one of them. DocElement is never told about any of it, so the data exists only inside this object. The same is being fixed in CTTLAnimateRotationBehavior, CTTLAnimateScaleBehavior, CTTLAnimateMotionBehavior and CTTLAnimateBehavior. I want this class to match them so the anim package handles all these behaviors the same way. There is also an oddity now: setColorSpace and setDirection take enum-like STTLAnimateColorSpace and STTLAnimateColorDirection parameters but assign them to int fields. That mismatch is unclear, and moving to generic storage replaces that code anyway.

I'll follow the pattern the sibling classes use. Each XML name gets a private static final String key with an @Information annotation naming the expected value type. Integer goes on clrSpc and dir. CTTLCommonBehaviorData goes on cBhvr, CTTLByAnimateColorTransform on by, and CustomElement on from and to. Scalars go through setAttributeValue and getAttributeValue. Nested elements go through setChildNode and getChildNode. I could keep the fields and also mirror them into DocElement, but that means two sources of truth that can drift apart. Keeping the storage in one place is simpler and matches the other classes.

The getters need care for missing or unexpected values. getColorSpace and getDirection return int, so I read the stored value and unbox it only if it is an Integer, and otherwise return 0, as the rotation behavior does. The child getters cast whatever getChildNode returns, so an empty slot gives null. getBehaviorData keeps returning Object to stay source compatible with callers. One thing I still need to check: the setters store whatever STTLAnimateColorSpace or STTLAnimateColorDirection object they receive, while the getters only recognise an Integer. If those types are not Integer, getColorSpace and getDirection would always return 0. That needs a look before I rely on these getters.

Callers only use the public methods, so they probably do not need to change. I still want to check any code that walks DocElement attributes or children, such as a writer or a copy routine. It will now see clrSpc, dir, cBhvr, by, from and to where it used to see nothing, and it may need to handle these value types. A test should set each value and read it back through its getter. It should also check that an unset element gives 0 for the two int getters and null for the child getters. Finally, it should assert that the values can be read through the generic attribute and child lookups under their XML names.